At the end of each frame, the input view snapshots and ages only key slots 0 through 77. The next slot, 78, is never copied into the previous-key state or cleared after a press and release. So that key misbehaves: its edge and "just pressed" checks go wrong. All tracked slots should be handled alike.

Right now endFrame copies keyState into previousKeyState for 78 entries, indices 0 to 77. It then loops over the same range. That loop clears slots holding 3 or 7, which mean pressed then released. Held slots gain bit 4, so checkKey reports them only in their first frame. Slot 78 is skipped by both steps. A release on it is never cleared, and a held key keeps reporting as newly pressed every frame. Its previous state also stays stale. The limit of 78 looks like an off-by-one against the highest slot the input code writes. I'm inferring that, so I still need to check that keyState and previousKeyState each hold at least 79 entries.

The fix is to raise both bounds to 79. The comment that names the old range goes, since it would now be wrong. Deriving the bound from the array length is the obvious alternative. I'm not taking it because the arrays may be sized larger than the number of slots that are actually aged, and I haven't checked that. The two bounds must stay the same, or snapshot and aging drift apart again. A test should press and release slot 78 and confirm it is cleared after endFrame. It should also hold slot 78 across two frames and check that checkKey reports it only in the first.